The air quality dialog does not show the current air quality properly. It is handed Open-Meteo's current values: the European AQI, PM2.5, PM10, dust, aerosol optical depth, carbon monoxide and nitrogen dioxide. It should read each of them and, under the AQI, show the name of the European AQI band in that band's colour. For example, a current `european_aqi` of 45 with PM2.5 12 and PM10 20 should show "中等". This dialog is where users check pollution at a glance, so a wrong or missing band label defeats its purpose.

Today the dialog takes each reading from the `airQuality` object with `VersionFieldsKt.field`, passing the Open-Meteo variable names from `AirQualityKeys` ("european_aqi", "pm2_5", "pm10" and so on). The results are nullable `Float`s. When `aqi` is not null, the dialog truncates it toward zero to an int and looks up the band with `WeatherProvider.aqiLabel(WeatherProvider.OpenMeteo, …, false, 2, null)`. It then shows the pair's label string in the pair's colour. The trailing `2, null` reads like a defaulted-argument call, but it goes to a method without that suffix, which is unclear. I probably can't trust either `field` or `aqiLabel` to give the value and label the dialog needs for these keys.

My plan is to read each key with `VersionFieldsKt.getFloat`, which returns the value as a `Float` directly. For the band I call `WeatherProvider.europeanAqiColor$default` with the same arguments, so the result is still the label-and-colour pair the text composable expects. I keep the call shape rather than adding a lookup table in the dialog, so the European AQI bands live in one place on the provider. The keys, the truncation (57.9 is looked up as 57) and the skip when `aqi` is null all stay as they are. A missing AQI still shows no band line. I still need to check how `getFloat` behaves when a key is absent or not numeric, and I expect it to give null.

The PM2.5 colour bands for the visibility dialog's grid are a separate piece that changes alongside this one. The dialog test should feed a JSON object with `european_aqi` 45.0, `pm2_5` 12.0 and `pm10` 20.0 and assert that "中等" appears. Cases at band edges and a missing AQI would be worth adding.